The learn player configures its cache data source with a bare number as the flag value, so nobody reading it can tell which caching behaviour was intended without looking it up. Make that intent readable while keeping playback and caching behaviour exactly as they are.

In the player setup, `dataSourceFactory` gets an upstream `DefaultHttpDataSource.Factory` with the "ExoPlayer" user agent and then `setFlags(2)`. The call takes a bitmask of `CacheDataSource` flags, and a literal 2 says nothing about which flag is meant. As I understand the library, 2 is the value of `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`: when reading from the cache fails, it bypasses the cache and reads straight from upstream. That suits a lesson player where a broken cache entry should not stop playback. I'll double-check the constant's value against the ExoPlayer version the project uses.

I'm replacing the literal with the named constant, not adding a comment beside the 2. A comment can drift out of date, while the constant stays tied to the library. I'm not adding `FLAG_BLOCK_ON_CACHE` or any other flag, because that would change behaviour. The file already writes ExoPlayer classes with fully qualified names, so I'll do the same rather than add an import. Nothing else changes and the resulting mask should stay identical, so there is nothing new for a test to check. At most, a check could confirm the configured flags still equal the ignore-cache-on-error bit.